The level-reward view bindings look up their child views through `R.LevelViewIds.*` rather than the standard `R.id.*` resource ids. This applies to the reward item, list item, medal, frame, and the coin/avatar-frame/aristocracy/vehicle items. The bindings should resolve the same views through the normal generated id class, so they line up with the ids declared in the layouts and the rest of the app. Each binding must still report the first missing view exactly as it does now.

In `LevelRewardItemBinding2.bind`, each required child is looked up in field order: `iv_img`, `iv_left`, `iv_right`, `level_limit`, `received_label`, `tv_level_limit`, `tv_title`. Every id comes from `R.LevelViewIds`, which is an unusual holder whose origin is unclear. It is not where Android places `@+id/` declarations, which the build generates under `R.id`. I'll switch each lookup to the matching `R.id` field and keep the same name.

I'm deliberately leaving everything else alone. The assignment to `id` still happens before each `findChildViewById`, so a `break missingId` still reports the first absent view. The view types stay the same, and so does the cast to `ReceivedLabel`. That cast keeps its note that the wrong class under `received_label` throws ClassCastException, not the missing-view error.

The same rename has to happen in every sibling binding: `LevelRewardListItemBinding`, the `ItemLevel*` item bindings, `LevelRewardMedalBinding` and `LevelRewardFrameBinding`. Otherwise some would still point at the old class. That covers ids such as `rv_reward`, `medal_tab_layout`, `frame_view_pager`, `tv_count` and `tv_remain_time`. I still need to check whether anything else references `LevelViewIds`, and whether every one of these names is actually declared as an id in the layouts. A name that isn't declared would fail to compile.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's `R.id` resource name, including the case where several views are missing and only the first in lookup order is reported.